When fetching word-challenge questions fails to parse, the app can crash or misbehave, because the error toast is raised from a background thread. Also, the UI can receive the question response before its list has been shuffled and stored. The error should show reliably, and the UI should only get fully prepared data.

In WordChallengeProxy, the question-fetch callbacks run off the main thread, yet on a parse failure they call ToastUnknownError directly. On Android a toast generally has to be shown from a thread with a Looper, usually the UI thread, so this can throw instead of informing the user. In the second fetch path there is also an ordering problem. The success message goes to the handler first, and only afterwards is response.QuestionList replaced with the result of SuffleQuestionsList, mCurrentQuestionList assigned and RedoMode cleared. The handler can therefore read an unshuffled list, or state that is still changing.

I'm keeping the existing handler and wrapping each ToastUnknownError call in handler.post with a Runnable. That keeps the fix local, with no new message codes for the handleMessage logic to interpret. In the failure branch the null message is still sent before the toast is posted. I'm also moving the sendMessage call to after the shuffle, the assignment and the RedoMode reset. The remaining failure branches probably need a look for the same threading problem. A test should check that a parse failure produces a toast without throwing, and that the handler receives an already-shuffled QuestionList with RedoMode false.